The sidebar still calls the activity through its old navigation names, showSection and showItem. Its pager adapter is also built on wrapper types, FragmentPagerAdapterBase and FragmentManagerBase, where the support library has its own classes. MainActivity now exposes tab navigation under other names. The sidebar should keep working: tapping a news teaser should open the news tab and that item's details, and the pager should use the standard support-library adapter.

Today the click handler for the two news teasers picks the first or second entry from news, when the list is long enough. It then tells MainActivity to show the "news" section and, if an item was found, to show that item at level 1. The activity's API is moving to tab-oriented names. The other callers I'm updating, DetailFragment and DoubleListItem, switch to the new names: selectTab for switching to a tab by tag, showTabDetails for opening an item's details, playDetail, popTabStack and getCurrentTabTag. So I switch the sidebar to selectTab("news") and showTabDetails(1, newsItem). The null guard on newsItem stays as it is, so a missing or too-short news list still only switches tabs.

SidebarPagerAdapter currently extends FragmentPagerAdapterBase and takes a FragmentManagerBase. The new weather tab builds its pager on android.support.v4.app.FragmentPagerAdapter with getChildFragmentManager(), so I move the sidebar to the same support-library classes and drop the two wrapper imports. Whoever constructs the adapter must now pass a plain FragmentManager; that call site still needs a look, and getChildFragmentManager() probably fits. I also need to confirm that the adapter's overrides match FragmentPagerAdapter's getItem and getCount. A test should pin down that tapping either teaser selects the "news" tab, that it opens details only when the matching entry exists, and that the sidebar pager still shows its pages.